In the add-beneficiary screen, observers on the customer info and the result LiveData are tied to the fragment's own lifecycle. After returning from the back stack or recreating the view, callbacks can fire twice or touch a destroyed view. Observation should follow the fragment's view lifecycle.

Right now observeViewModels in AddBeneficiaryFragment subscribes the RecipientListObserver to getSharedViewModel().getCustomerInfo() and the EventObserver wrapping BeneficiaryResourceHandler to the binding's getResultLiveData(). Both use the fragment itself as the LifecycleOwner. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment stays alive. If observeViewModels runs again on view recreation, which is probably the case, each cycle adds another observer under the same owner. Those stacked observers then deliver twice, and they may reach view references from the old binding.

I'm switching both calls to getViewLifecycleOwner(). Each subscription then ends in onDestroyView and comes back cleanly on the next view. Removing observers by hand in onDestroyView would also work, but it needs more code and is easy to get wrong. I still need to confirm that observeViewModels is called only after the view exists, for example from onViewCreated, because getViewLifecycleOwner throws otherwise. A test should navigate away and back, then check that a customer-info update or a result event is handled exactly once.